Across the app's views, dialogs and activities, results of findViewById are still cast explicitly to TextView, ImageButton and other types. Recent SDKs type the return generically, so these casts are redundant noise that the IDE flags. They should go, with no change in behaviour.

Right now ExtendedAppBar inflates appbar_extended without a parent and then looks up tabs, btnOptions, btnBack, titleBig and titleSmall, casting each result to TabLayout, ImageButton or TextView. Since findViewById is declared generic and returns the type it is assigned to, those casts add nothing. The paddingBottom lookup already has no cast, because it is stored as a plain View. Dropping the casts leaves the lookups, the later setTabsVisible(false) call and the runtime types unchanged. A wrong ID type still fails with a ClassCastException at the assignment, as it does today. This depends on a compile SDK that has the generic signature, so I probably want to confirm the build config rather than assume it.

The same cleanup belongs everywhere the pattern appears, not only here. That covers NormalAppBar, MainActivity, HtmlDialog, EventDetailsDialog, WeeklyEventAdapter and probably other files too, and I'll search for leftover casts. There is one case to watch in EventDetailsDialog. Its currentProgress expression mixes a double cast with subtraction, and any rewrite there has to keep the division in floating point. Otherwise the elapsed fraction would truncate. No new behaviour needs tests; building cleanly and running the existing screens is the check.